Across the app's activities, SharedPreferences files such as SETTING_PREF are opened with the bare integer 4 as the mode argument. Comments scattered around the code explain that 4 means MODE_MULTI_PROCESS. That makes the code harder to read, and the comments have to be kept in step with the call sites by hand. Every call that passes the literal mode should name the mode instead. The comments that only translate the number should be cut down or dropped. Behaviour, meaning which preference files are read or written and with what mode, must not change.

Right now every place in this activity that reads SETTING_PREF calls getSharedPreferences("SETTING_PREF", 4). Some go through getApplicationContext() and some through config.context. The onCreate setup reads user_lb and user_name this way. The worker threads that build server URLs (SET_WEB, GET_XTGLY, RE_PASSWORD, SELECT_DW_NAME and others) read Msession the same way, as do makeEntity() and the dialog handler that asks for ZDT_YWY_NAME. A comment above the onCreate read says that 4 is Context.MODE_MULTI_PROCESS and that every read in the class passes it. That comment exists only because the literal tells a reader nothing.

Nothing is broken functionally. The problem is readability and the drift that comes with it. A magic number needs a comment to explain it, and that comment sits in one spot while the literal shows up many times. The cleaner fix is to pass the named constant itself. The class extends Activity, which is a Context, so MODE_MULTI_PROCESS is reachable as an inherited static with no qualifier and no new import. The same applies inside the anonymous Thread subclasses and the DialogInterface.OnClickListener, because they are inner classes of the activity and can still see the outer class's inherited statics.

I could also pull the repeated lookup into a helper that returns the SETTING_PREF preferences. The code does suggest it, since the same expression appears again and again. But that is a larger refactor, and it would mix up the two receivers, getApplicationContext() and config.context. I don't want to quietly unify those, because config.context is probably a stored application context, but I haven't confirmed that. Naming the constant keeps each call site as it is and changes only how the argument is spelled. I keep the onCreate comment, shortened to say that every SETTING_PREF read in the class passes MODE_MULTI_PROCESS, because that is still a useful invariant. The part that decodes the number is no longer needed.

The constant is deprecated in the Android SDK, so naming it will probably surface deprecation warnings that the literal avoided. That is acceptable, and arguably better, because it makes the dependency on multi-process mode visible. The compiled value stays 4, so preference files written before the update are opened the same way and nothing migrates. The null checks on Msession and the length test against 8 are left alone.

The same literal appears in other activities, so those need the same treatment. That includes add_qdjl_pic_Activity, which uses it for several files: SETTING_PREF, SETTING_PREF_dq_date, Camera_pic_name, gz_zt_str, xfc_qx and kz_sd_flag. It also includes ListView_ywy_xj_cx_Activity, kaoqing_view_Activity and kh_addActivity. Their "Mode 4 is…" comments should be trimmed or removed in the same pass. Any remaining getSharedPreferences calls with a numeric mode across the project still need a search. Any call site that is not inside a Context subclass would need Context.MODE_MULTI_PROCESS written out in full.

There is no behaviour to test beyond what already exists. The useful check is a source-level one: no getSharedPreferences call passes a raw integer mode. Beyond that, the build should still compile, and a smoke run should show Msession and user_name still being read into the request URLs as before.